The CAMT mapping rules fail when a payment's first proprietary-format investigation section exists but is empty further down. If the first PrtryFrmtInvstgtn has no PrtryData elements, or its first PrtryData has no Data elements, filling view fields 0 and 1 reaches for an element that is not there and the mapping breaks. I want the mapping to skip those view fields in that case, the same way it already skips them when there is no PrtryFrmtInvstgtn at all, so that sparse but valid payments map cleanly.

Right now both rules, for view field 0 and view field 1, guard only the outer level. They check that secCount of getPrtryFrmtInvstgtn() on source input 0 is greater than zero, and then go straight to getElement(0) on the nested PrtryData section. The field 1 rule also goes on to getElement(0) on the Data section below that, and then calls isNotNull(0). The comment already says getElement(0) on the outer section runs only when that section has at least one element. That promise holds for the outer section, but the inner sections are read with no count check. So a first PrtryFrmtInvstgtn with an empty PrtryData, or a first PrtryData with an empty Data, probably makes getElement(0) fail.

The fix follows the guard pattern the file already uses. Each rule gets another secCount(...)>0 check for every nested section it indexes, and each check comes before the access it protects. Field 0 needs one extra check on PrtryData. Field 1 needs two, first PrtryData and then Data. Java's && short-circuits left to right, so every check only runs once the level above it is known to have an element. I am not wrapping these in try/catch or adding a helper. Inline secCount checks match the style of the outer guard and keep each rule readable on its own. The casts are long and repeated, but that is how the file already reads.

When a check fails, the rule does not set the view field. That is the same result as when the outer section is empty, so no new default is added. Input 0 still has no isNull guard, as the comment notes, and I am leaving that as it is. This is only about empty nested sections.

Other mapping rules further down the file probably index nested sections the same way and still need a look, but I am limiting this to fields 0 and 1. Tests should cover a source with one PrtryFrmtInvstgtn and empty PrtryData: fields 0 and 1 stay unset and nothing fails. They should cover PrtryData present with an empty Data: field 0 maps and field 1 stays unset. And a fully populated source should map both fields as before.